The policy-rule condition and action dialogs wrap every listener and item-label lambda in an intersection cast with Serializable. Vaadin's listener and label-generator interfaces are already serializable, so the casts repeat what the types already ensure. They clutter the dialog code, pull in imports used only for the casts, and make simple handlers hard to read. The message-direction condition dialog, and the other handler dialogs with the same pattern, should be written as plain lambdas and method references. Behaviour and session serializability must stay the same.

Right now the message-direction dialog sets the radio group's label generator through a cast to Serializable & ItemLabelGenerator<MessageDirection> around MessageDirection::getDisplayName. The OK and Cancel buttons get their click listeners through a cast to ComponentEventListener<ClickEvent<Button>> & Serializable. A comment claims the cast is what makes the lambda serializable. As far as I know, ItemLabelGenerator already extends Vaadin's SerializableFunction and ComponentEventListener already extends Serializable. That means a lambda or method reference whose target type is one of these is compiled as serializable anyway, and the cast adds nothing. The same pattern shows up in the keyword-search condition, the attachment-removal action and the message-format action handlers, so I want them all cleaned up together.

The fix is to pass the lambdas and the method reference straight to setItemLabelGenerator, addClickListener and the Button constructor, and to delete the misleading comment. For the Button constructor I should confirm that an untyped lambda still resolves cleanly to the overload that takes a String and a ComponentEventListener. I believe it does, because the other constructor arguments are not functional interfaces. Once the casts are gone, the imports of ClickEvent, ComponentEventListener and ItemLabelGenerator are unused in this file. I still need to check whether java.io.Serializable is used anywhere else here before I drop its import too.

The listener bodies stay as they are. OK reads the radio value, checks it, and on success calls onSave and closes the dialog. Cancel closes it. INCOMING remains the default when there is no stored direction. A test should pin two things. First, building and opening the dialog still works, and the components with their listeners survive a Java serialization round trip. Second, OK with a cleared radio selection keeps the dialog open without calling onSave, while Cancel closes it.